The navigation drawer toggle in the main activity extends a support-library class with unclear short names and overrides methods called a() and b(). It does not build against the standard support library, and it gives no accessibility text for opening or closing the drawer. It should use the library's public drawer-toggle API and keep its current behaviour.

Today MainActivity$1 extends b_2 and passes only the activity and the DrawerLayout to its constructor. It overrides three methods. The no-argument a() and b() are empty, so the superclass versions never run. a(View, float) only forwards to super. From their signatures and their place in a drawer listener, these are probably the opened, closed and slide callbacks. I will move the class onto ActionBarDrawerToggle and map them to onDrawerOpened(View), onDrawerClosed(View) and onDrawerSlide(View, float). The first two stay empty and the slide keeps forwarding to super, so the toggle behaves as before.

ActionBarDrawerToggle's constructor also needs open and close description string resources. That means importing the app's R class and making sure those strings exist in the resources, which I still need to check. I will update the override comments to use the new method names. The same renaming applies to the bottom-sheet callbacks and other helpers around the activity, so they build against the same libraries. A test should check that the drawer opens and closes, that the indicator still animates while it slides, and that nothing runs on the fully opened or fully closed events.